Several entity setters in the TGEB implementation classes assign fields with a redundant conditional of the form "value == null ? null : value". Both branches yield the same thing, so the expression is noise and probably triggers static-analysis warnings. The setters should assign the incoming value directly, with no change in behaviour, so the code is easier to read and the warnings go away.

In TransportationSegmentTGEBImpl the setters for length, capacity, node1, node2 and groundPlan each check isProxy(). If the object is a proxy they call setGenericAttribute with the attribute's class and name. Otherwise they store the value in the field through a ternary that returns null when the argument is null and the argument otherwise. That is always just the argument, so the ternary does nothing. The same pattern shows up in ProductionDomainTGEBImpl (groundPlan, locality, aerialView) and LocationTGEBImpl (dimensions, groundPlan, capacity, area, origin), and probably in other TGEB classes too, so I'm fixing it in all of them together rather than in one file.

The fix is a plain assignment of the argument. The proxy branch stays as it is. Null is still stored as null, and non-null references are stored unchanged with no copying, so callers see the same results. In LocationTGEBImpl the updateGeometryIndexValues call after the dimensions assignment stays and still gets the same field value. Because nothing changes in behaviour, a test only needs to show that each setter, on a non-proxy instance, stores both a null and a non-null value and that the getter returns it. Any existing tests should keep passing.